The INewsDataCallback success method takes a parameter named just "o", and implementations such as CellTickNewsView copy that name. The name says nothing about what is passed in. A descriptive parameter name is wanted across the interface and its implementations, so the code reads clearly, with no change in behavior.

INewsDataCallback declares onSuccess(Object o). CellTickNewsView implements it in two places: the anonymous callback given to CellTickRepository.loadCachedCategories, which casts the argument to CellTickCategoryData and fills pagerAdapter, and its own onSuccess override, which passes the cast value to showCategories. In both, "o" hides that the argument is the loaded payload. I'm renaming it to "data" in the interface and in every implementation. I'm not narrowing the Object type, because the interface is shared and other callers probably pass other payload types.

A parameter rename doesn't affect overriding, so this is purely cosmetic. I still want the names consistent so readers don't stumble. The casts and the null and isEmpty checks stay as they are. Other implementers of INewsDataCallback in the project still need a look so they can be renamed too. No new test is needed beyond the existing build and tests passing unchanged.